Tapping the "next" or "previous" menu actions on the location map screen crashes when there are no locations to show. Both actions should do nothing harmful on an empty list, and "previous" should be treated as handled rather than passed on to the default menu handling.

In onOptionsItemSelected, the next branch wraps mCurrentIndex back to 0 when it reaches mLocationList.size(). It then calls showSingleLocation(mLocationList.get(mCurrentIndex)). With an empty list that is get(0), which throws. The previous branch only decrements while the index is above 0, then makes the same unguarded get, so an empty list crashes there too. The previous case also has no return, so after showing a location it falls through into default and returns super.onOptionsItemSelected(item) instead of reporting the item as handled.

I'll guard both showSingleLocation calls with a size check rather than moving the index logic around. The wrap-to-0 and stop-at-0 rules stay as they are. I'll also add return true to the previous case so it no longer falls through. The Gaode map activity has the same switch with locationList and currentIndex, so it needs the identical fix. A test should press next and previous on an empty list and expect no exception and a true return. On a non-empty list, previous should show the right location and not reach the superclass handler.